The demand group type in the cmsdata package is called `B`, and its fields have single-letter names. This makes every caller hard to read, and it is easy to mix up which field is which. It should carry a descriptive name, and its call sites should compile against that name.

In MultiTextWatcher, case 25 declares `selectedDemand` as `com.selbetix.ubercms_bc_sdk.cmsdata.B` and reads `CmsSelections.selectedDemand` into it. When the value is non-null, it takes `selectedDemand.a` as the demand id. The class is being renamed to `DemandGroup`. The changes that go with this retype the list item in ItemClickHandler, rename the fields `v` and `c` to `groupName` and `groupCode` in MixedCallbackHandler, and probably retype `CmsSelections.selectedDemand` itself. Once that happens, this local no longer compiles unless its declared type follows. The package-qualified spelling can stay, since only the simple name moves.

I only change the type here. The field `a` is still accessed as `a`, and I will check whether the renamed class still exposes it under that name. The behaviour must stay exactly as it is: the same hasText checks on the editable and on the id, and the same null guard. Because this is a pure rename, a build that compiles cleanly is the main check. A test should pin down that selecting a group and then typing still reads the same demand id as before.